Importing plan vouchers in batch writes wrong data back. When several vouchers are imported at once, every source bill gets the same remark, the one from the last voucher. The region code is never taken from the current user. The unit code is filled with the element's internal id instead of its code. Group numbers are ambiguous because months are off by one and fields are not zero-padded. On top of that, failures are hidden: one path returns false on an exception, another drops the underlying cause, and a null filter crashes the query. All of these should behave correctly.

The batch save loop over newPlanVoucher keeps a single remark variable outside the loop. On each pass it copies the DTO's remark into that variable, puts the DTO's original id into the remark field, and gives the DTO a fresh generated id. The later loop over the saved planVoucherDtoList reads each pdto's remark back as the original id and calls planSuzhouDAO.updateBillInterface. The remark passed there is probably that shared variable, and by then it only holds the last voucher's value. So every source bill except the last gets the wrong remark. I want each original remark kept per voucher. The original id is already carried through in the remark field, so a HashMap keyed by that id is the natural lookup. In the second loop I fetch the remark for each id into a local variable. That leaves the updateBillInterface call unchanged. I could add a field to the DTO instead, but that means touching another class for data that only lives inside this method.

In the same loop, setRg_code(planVoucherDto.getRg_code()) assigns the value to itself, which does nothing. The user object is already at hand for setCreate_user, so the region should come from user.getRg_code(). Further down, the en_code lookup reads "chr_id" from the dictionary XMLData, but the variable and the error message that follows are about a code. Reading "chr_code" is what is intended.

The group number is built from Calendar fields joined with a StringBuffer. Calendar.MONTH is zero-based, and nothing is zero-padded. That means January appears as 0, and different timestamps can produce the same string. A SimpleDateFormat with the pattern yyyyMMddHHmmss gives a fixed 14-character value with the real month. This needs the java.text.SimpleDateFormat import. I create a new instance at the call site, because SimpleDateFormat is not thread-safe and this is a shared business bean.

On error handling, the SQL-building method wraps exceptions as new PlatformException(e.getCause()). If the exception has no cause, that passes null and the real error is lost. Passing e itself keeps it. The method near the end catches Exception, prints the stack trace and returns false. Callers probably cannot tell a failure apart from a legitimate false result, and any surrounding transaction will not see an error. Throwing BaseException with the message makes the failure visible. I still need to check that BaseException is imported in this class and that callers already declare or handle it.

In the query method, map.getObject() is called without checking map. A null map from a caller throws a NullPointerException, so I default it to a new WhereObject first. The code then already defaults a null ConditionObj. The strFilter branch for null or empty has an empty body, so a null from getSpecialSql() stays null. I set it to the empty string so that building the SQL later never appends the literal "null".

Tests should cover several cases. A batch of two or more vouchers with different remarks must write each remark to its own bill. The saved rg_code must equal the user's. en_code must be the dictionary chr_code. The group number must be 14 digits with a one-based month, for example a January timestamp giving "01" in positions five and six. A null WhereObject must not throw. A forced failure in the last method must raise BaseException instead of returning false.